The filters screen still calls the old compatibility layer: object-qualified wrappers for the category picker, the chip sections and the validation toolbar, a compat Navigator, and a ResultBackNavigator from a stray package. The rest of the app has moved to the current top-level filter and toolbar composables, the app's own navigation Navigator, and Compose Destinations' result navigator. Because of this the screen is out of step with those APIs and with its preview sibling. Port it to the current components and navigation types. Keep the behaviour exactly as it is, including closing from the toolbar without returning a result.

Today FiltersScreen builds its UI through namespaced wrappers. `ValidationSheet.showValidationSheet` draws the toolbar and takes `titleText` and `onClickAction`. `CategoryFilter.FilterSection` draws the category picker and takes `titleText`, `categories`, `preselectedIds` and `onClickAction`. `TitledChipGroup.section` draws the format, partner and payment sections and takes `originalList`, `preselectedIds` and `onClickAction`. Navigation comes from `compat.Navigator`, and the result navigator from `zh.ResultBackNavigator`. Everywhere else these have been replaced. The preview FiltersScreen already calls a top-level `section(title, chipsList, selectedChipFlow, onChipSelected)` and `FilterSection(..., selectedCategory, onCategorySelected)`. SolutionDetailContent calls a top-level `showValidationSheet(title, onBackClick)`. The premise and formation screens take `app.navigation2.Navigator` and Compose Destinations' `ResultBackNavigator`. This screen is the one left on the old surface.

I'll move it to the same APIs instead of keeping the wrappers alive. Keeping them would mean two naming schemes for the same components, and the two FiltersScreen variants would keep drifting apart. The change is mostly mechanical: swap the imports, drop the object qualifiers, and rename the arguments. The rename map is `titleText` to `title` or `defaultInitOption`, `categories` and `originalList` to `availableCategories` and `chipsList`, `preselectedIds` to `selectedCategory` and `selectedChipFlow`, and `onClickAction` to `onCategorySelected`, `onChipSelected` or `onBackClick`. The category placeholder text "Selecciona una categoría" becomes the `defaultInitOption`, matching how the preview passes it positionally.

Behaviour has to stay identical. The toolbar close still only calls `navigator.goBack()` and never touches resultNavigator, so the comment about selections not being returned stays accurate. Each callback still writes the chosen value into its MutableStateFlow and rebuilds `previousFilters` from all four sections. Each list section still appears only when its list has more than one entry. The selection flows go straight into `selectedCategory` and `selectedChipFlow`. I need to confirm their element types match what the new composables expect, since the old `preselectedIds` naming hints the old wrapper might have wanted something different.

The screen's `resultNavigator` parameter now resolves to the library `ResultBackNavigator`, and navigator to `app.navigation2.Navigator`. Any caller that still hands in the old types, probably the generated destination wiring, needs a look so it passes the new ones. I should also check whether the old wrappers and the `zh` and `compat` types have any users left, and remove them if this was the last.

It's also worth checking the import ordering. The new `app.training.filters` imports end up at the top, above the androidx block. That is harmless but could annoy a lint rule, so I'll run the formatter if the project enforces one.

The build is the first check: every renamed argument has to resolve. Beyond that, a UI test should pin down three things. Pressing the toolbar back navigates without delivering a result. Choosing a chip in one section keeps the other three selections in the rebuilt filters model. A section with a single option is not rendered. A quick check that the category placeholder still reads the same protects the string moving from `titleText` to `defaultInitOption`.